When a billing period (periodo) is set, the rental billing quantity calculation decides whether each end of the contract term falls inside the period's month by comparing only the month number. A term end in the same month of a different year is treated as inside the period. This produces wrong billing quantities for contracts spanning more than a year or billed across years. The check should match on both month and year.

In getPontoControleReferencia, when periodo is non-null, the code clips the contract term to the period's month. It uses DateUtil.getMonthFromDate on dataFinal, dataInicial and periodo, and compares them with ==. So January 2023 and January 2024 count as the same month. An end that really lies a year away is then kept instead of being replaced by getDatasInternal(periodo, true/false). The reading difference is then taken over the wrong span. The Javadoc states this limitation outright ("Only the month number is compared, not the year"). I'm fixing the behavior and updating the comment to match.

I'll add a small private helper, isMesmoMesAno. It loads both dates into Calendar instances and compares YEAR and MONTH. Then I'll use it in all three comparisons, so the branch structure stays exactly as it is. I could add a year check next to each getMonthFromDate call. That would repeat the logic three times, and I don't know whether DateUtil offers a year getter, so that still needs a look. Calendar.getInstance uses the default time zone. That's probably consistent with how the dates are built elsewhere, but it's worth keeping in mind. The helper will throw if either date is null, just as the current calls probably would. Tests should cover a term ending in the period's month but in a different year, a term starting in the period's month in a different year, and the same-year cases, which must give unchanged results.